The appointment-offer classes name their parameters as if they were calendar-recurrence data: start and end dates, start and end times, calendar week, weekday flags, month, day, every-X-weeks, week numbers. The values actually passed are column and resource IDs, a key, start and end times, a description, a priority and display settings such as background colour, font and a menu ID. In one overload, the description and end time even carry each other's names between the controller and the offer. Callers and maintainers are misled. Every parameter and the grouping key should be described by what it really holds, and behaviour must not change.

AppointmentOffer has three constructors that pass everything positionally to SpecialTime, plus the scheduler property and helper. The names say dtStart, dtEnd, tmStart, tmEnd, cw, sunday, monday, month, day, everyXWeeks, weekdays and weeknumbers. In AppointmentOfferController.addSpecialTimes, results are grouped in hm under the first two arguments joined together, and the comment calls those the start and end date strings. The values in those slots are probably column and resource IDs, followed by a key, a start time, a priority and font and colour settings. I still need to check this against SpecialTime's own constructors. The misleading names look like recurrence fields that were never updated.

The third overload is the worst case. The controller calls its slots day and desc. The offer calls the same slots description and day. So the names cross over, and the Javadoc says the variant takes "a description and a day instead of a duration." The fifth slot is really an end time and the sixth is the description. I am renaming them to timeTo and description in both places and correcting the Javadoc.

I am only renaming, not reordering or regrouping into a value object. Argument order stays exactly the same, so every caller compiles and behaves as before. A parameter object would touch every call site and the superclass, which is far more than a naming fix needs. The map key stays the same expression, colID+resID. The only change is what it is called and the comment that explains it. The try block that logs and swallows a constructor failure also stays unchanged, and so does the list that is left in hm when that happens.

Both controller overloads need the same renaming, so the names match across the two classes. Other controllers that extend SpecitalTimeController, and direct callers of these constructors, probably use the same old names and should get a look. A test should show that each argument reaches the same SpecialTime field as before, for both the duration and timeTo variants. It should also show that entries with the same colID and resID end up in one list, and that a failing constructor adds nothing.